Cascading windows in a small desktop pane goes wrong when there are many windows. The fixed diagonal step can add up to more than the pane is wide or tall, so windows end up too small or outside the pane. The cascade should always fit the pane.

MnCascade_click picks a fixed step based only on the window count: 80 px for 3 or fewer, 40 for 4 to 6, and 25 for more than 6. Each window is then shrunk by the total offset so the last one still ends at the pane edge. That total grows with the count and does not depend on the size of _desktopPane. With a small pane and many frames, the offset can exceed the pane's width or height. The frames then get a zero or negative size, or they are placed outside the pane.

I keep the three tiers as they are and cap the step at the smaller of the pane's width and height, divided by anzahl. That bounds the total offset by that smaller side. Choosing a smaller tier would still fail for large enough counts. The division needs anzahl above zero, and I need to check that the surrounding code guarantees this. Integer division can give a step of 0 for a tiny or not-yet-laid-out pane. The frames then simply stack on top of each other, which is acceptable. A test should cascade many frames in a small pane and check that every frame has a positive size and lies inside the pane.